The loading/progress dialog helper for activities has a race: showing a dialog and dismissing it for the same activity can interleave, so a dialog gets cached after it was supposed to be dismissed, or cache entries get lost. Users then see a loading dialog stuck on screen. Showing, caching and dismissing per activity need to behave consistently when triggered close together.

Right now `showDialog` checks state for an activity name and later, inside an asynchronous callback, creates a `DialogLoadingProcess`, shows it and puts a `SoftReference` into `dialogCache`. The dismiss path, in its own `onNext`, does a check-then-act sequence on `dialogCache`: `containsKey`, `get`, dereference the soft reference, dismiss, then `remove`. None of these accesses are coordinated, so if the show callback and the dismiss callback run on different threads, or if `showDialog` is entered twice in quick succession, the map can be read half-updated, the entry removed between `get` calls, or a freshly stored dialog never dismissed. The cache is probably a plain map, which also isn't meant for concurrent mutation.

I'll make `showDialog` a static synchronized method and wrap both the cache insertion in the show callback and the whole check/dismiss/remove block in the dismiss callback in `synchronized (ActivityDialogHelper.class)`, so every touch of `dialogCache` uses the same monitor as the static method. Swapping in a concurrent map alone wouldn't make the multi-step dismiss sequence atomic, so a shared lock is the simpler fit. A test should fire show and dismiss for one activity back to back and assert no dialog remains cached or visible afterwards.